The store detail screen's view setup in CottonStoreDetailActivity looks up several views by raw numeric resource IDs instead of named R.id references. These numbers can't be read, and they break without warning whenever resources are regenerated or reordered. Every lookup should go through its named ID so the code is readable and stays correct across builds. Other activities need the same cleanup.

Right now initViews in CottonStoreDetailActivity mixes named lookups like R.id.cl_footer, R.id.vp_view_page, R.id.tb_tab and R.id.titlebar with bare integers for the location icon, sales text, rating bar, banner, content frame, address, sales count, call icon and store name. Those integers are compile-time snapshots of generated IDs. If the R class shifts, findViewById returns null or the wrong view, and the casts fail at runtime with nothing to point at why. I'll replace each literal with the named ID it corresponds to: iv_location, tv_store_detail, rb_evaluate, iv_banner, fl_content, tv_detail_address, tv_sales, iv_call, tv_store_name. A few of these IDs, such as iv_location, fl_content and tv_store_name, also appear in other activities, which suggests they are shared names across layouts.

I'm doing a direct substitution instead of adding view binding or a helper, because the surrounding lines already use R.id and that keeps the change mechanical. The mapping is the main risk. Each name has to match the view type it's cast to, and it has to exist in this activity's layout, which I still need to check. The locals stay unused, as they are now. The same cleanup applies to the factory store, logistics, pay and submit-order activities, including layout, string, color and switch-case literals. A test should inflate the screen and assert that each lookup is non-null and of the expected type.